Reading text from an input stream garbles non-ASCII characters. The utility reads the stream in fixed-size chunks and decodes each chunk as UTF-8 by itself. When a multi-byte character falls across a chunk boundary, it comes out as replacement characters. The method should return exactly the text the stream holds, whatever the chunk size, so accented and other non-ASCII content survives unchanged.

Right now the method sizes `buf` to `length` and reads into it repeatedly until `read` returns -1 or 0. On every pass it calls `new String(buf, 0, bytesRead, "UTF-8")` and appends that to `result`. Each chunk is therefore decoded separately. If the stream splits a two-, three- or four-byte UTF-8 sequence across reads, or if a single read returns a partial character, the decoder sees a truncated sequence on each side and substitutes replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` inside the loop and decode the whole buffer to UTF-8 once after the loop ends. A streaming `InputStreamReader` would also handle the boundaries, but it would change the read loop, its error handling and the `totalBytesread` accounting. Buffering the bytes leaves all of that as it is.

`totalBytesread` keeps counting bytes and the stream stays open for the caller. The `UnsupportedEncodingException` handling and its B4031E message move to the single decode after the loop. The IO error paths are untouched. An empty stream should still give an empty string. A test should feed a stream that delivers a multi-byte character split across two reads, for example with a small `length`, and assert that the decoded string is intact. It should also check plain ASCII input and the empty case.